Several IM classes hold broadcast and navigation intents in throwaway names like `intent1`, `intent2` and `packet1`. These say nothing about what each object is for, which makes the messaging code harder to read. Each should get a name that says its purpose, with no change in behaviour.

In `MyChatManagerListener`, after `DbHelper.save(session)`, the code checks `a_2.c().c(NewMainActivity.class)`. That call is unclear, but it gates the send. If it returns false, the code builds an `Intent` for `AppConfig.refreshFunctionAction`, puts `isRefresh` true on it, and sends it through `LocalBroadcastManager`. Another `intent` is declared further down, in the `ChatActivity` branch. I'll rename it `refreshIntent` so the name says it triggers the function-list refresh.

I considered reusing one variable for both intents, but they live in separate branches and carry different actions, so distinct names read better. The action string, the extra key and value, and the send call stay exactly as they are. The same naming pass covers `MultiChatListener`, `FriendsPacketListener`, `FriendRequestListAdapter`, `MultiChatActivity` and `SetFriendRemarkActivity`. No behaviour changes, so existing tests should still pass. A check that the refresh broadcast still goes out, with `isRefresh` set to true, whenever that gate call returns false is enough.